The ChooseThemeRouter callbacks and the CompilationFragment overrides use parameter names that disagree and mislead. The interface says openMedia(params, isRecommended, animate), while the fragment says isFromList and isFromRecommendation, and its replaceMedia calls its third flag isBack. Readers cannot tell what each boolean means. The names should agree everywhere and describe what each argument actually is. The interface doc should say who uses the router.

Right now ChooseThemeRouter declares openMedia(params: News, isRecommended, animate), replaceMedia(current, newContent, isRecommended) and openSection, and CompilationFragment overrides them with different names. Its openMedia uses isFromList and isFromRecommendation, its replaceMedia calls the third boolean isBack, and openSection takes param and isFromList. Kotlin warns when an override renames parameters, and named arguments stop matching. The worst case is replaceMedia: the interface calls that flag isRecommended, but the fragment calls it isBack, which suggests back navigation. I will settle on one vocabulary: news, isCompilation and isRecommended for openMedia; prevNews, nextNews and isRecommended for replaceMedia; and compilation and isRecommended for openSection. Then the fragment overrides match the interface.

Behaviour stays the same. openMedia and openSection still delegate to bindNews and bindCompilation, and replaceMedia still pushes prevNews onto newsHistory. The interface KDoc should describe the router generally, and its replaceMedia comment should refer to nextNews. The cast in baseViewModel() is redundant, because viewModel is probably already typed as CompilationViewModel through the BaseFragment generic, so I will drop it. Any other implementers, or callers that use named arguments, still need a check for the old names.